When the last-document-date filter is used with "exclude empty" but not "exclude", every cash that has any last date is matched, even when the date falls outside the requested from/to range. Only cashes whose last date lies within the given bounds should be returned.

Right now, in the branch where excludeEmpty is set and exclude is not, the converter loops over the map from getLastSaleDates. It adds every cash id whose LastDocumentDate is non-null and whose getDateForType(dtoFieldName, entry) is non-null. The from and to bounds are ignored here, so the filter degrades to "has any date". Users who set a date range get cashes with dates far outside it. The exclude branch and the plain date filtering elsewhere are left alone; I only change this inner loop and update the comment so it says "within the bounds".

The fix adds the range check to the same condition, treating a null bound as open: the date must be after from and before to. Both comparisons are strict, so a date exactly equal to a bound is left out. I should check that this matches how the other branches treat bounds. A test should pin down three things: with only from set, with only to set, and with both set, dates inside are kept and dates outside are dropped. It should also cover cashes with a null date, which stay excluded.